The Dagger component classes declare the app manager provider with the unclear type com.jess.arms.b.c_2, not with the framework's AppManager from com.jess.arms.integration. This makes the wiring hard to read. It also leaves these components using a different type name from the rest of the code that now uses AppManager. The component for the About screen should use AppManager for its app manager provider, matching the sibling components.

Right now DaggerAboutComponent holds a Provider<com.jess.arms.b.c_2> field. Its nested AppManagerProvider class implements Provider<com.jess.arms.b.c_2>, and its get() returns Preconditions.checkNotNull(appComponent.b(), ...). The other generated components (Recomment, Register, AllCourses, AllTeacher, QuestionHomePage, Exceptional) have the same shape, so I am moving all of them to com.jess.arms.integration.AppManager together. The fix here is to import AppManager and swap the type in three places: the field declaration, the class's implements clause, and the return type of get(). I am leaving the body alone. It still calls appComponent.b() and still throws NullPointerException at get() time when b() returns null, as the comment says.

This only holds if the appComponent type com.jess.arms.a.a.a_2 has a b() whose return type is AppManager or assignable to it. That still needs checking. The same goes for whatever consumes appManagerProvider, such as the presenter factory, which probably expects Provider<AppManager> too. I am keeping the other providers, like the image loader's c_2 type, as they are. A compile of the component and a test that injects AboutActivity and gets a non-null AppManager would pin this down.